The onboarding JSON adapter stubs such as ClientContextJsonAdapter import Moshi, their base class and their null-check helper from placeholder packages. They should use the real Moshi type, the correct InvalidComposerCheck package and the standard Kotlin parameter null check, so they line up with the rest of the codebase.

ClientContextJsonAdapter extends InvalidComposerCheck, takes a Moshi, checks it with ParamChecks.checkParameterNotNull("moshi", moshi), and then always throws null. Moshi comes from app.json, the base class from composer, and the checker from util. Those packages probably don't match where the types really live. I'll point the imports at com.squareup.moshi.Moshi, ad.InvalidComposerCheck and kotlin.jvm.internal.Intrinsics. The call becomes Intrinsics.checkNotNullParameter(moshi, "moshi"), which takes the value first and the name second, the reverse of the old helper. I'll leave the ListHashCombiner import alone.

The behavior stays the same: a null moshi is still rejected by name, and a non-null one still ends in the unconditional throw. The same swap has to happen in the sibling adapters too (SubtaskJsonAdapter, DebugProfileInfoJsonAdapter and the others) so that everything resolves together. A test should confirm that constructing with null fails and names "moshi", and that constructing with a real Moshi still throws.